In the product detail screen's onCreate, the window setup passes bare numbers (1 to requestWindowFeature, -3 to setFormat). Readers cannot tell what they mean without looking them up. They should read as named Android constants, with the screen behaving exactly as it does now.

Right now onCreate in ProductDetailActivity calls requestWindowFeature(1) before setContentView and then getWindow().setFormat(-3). In the Android framework, 1 is Window.FEATURE_NO_TITLE and -3 is PixelFormat.TRANSLUCENT. So the screen already hides the title bar and uses a translucent window format. The literals just hide that intent. The same cleanup is going on in other screens too: resultCode -1 becomes RESULT_OK, 0 becomes Color.TRANSPARENT, and raw request codes become named ones.

I'll use the platform constants rather than local named fields, because the framework already documents these values. That needs imports for android.view.Window and android.graphics.PixelFormat. The values are identical, so behaviour stays the same. The call order stays the same too: the feature request still comes before setContentView, and the logEvent and productId comment after it are untouched. I don't need a new test. A quick check that the screen still opens without a title bar and renders as before is enough.